The lottery ("ernie") fragment registers its point callback with the MogoOffer wall in its constructor and never removes it. Destroyed instances therefore keep getting point notifications, and the offer wall keeps a reference to them. Separately, after a network error during a draw, dismissing the error dialog without tapping the button leaves the draw stuck and the chick never goes back to idle. Both should be fixed.

Right now the FragmentErnie constructor calls MogoOffer.addPointCallBack(mMogoOfferPointCallback), and nothing ever unregisters it. Every instance a pager builds adds another callback, and a destroyed fragment stays reachable from the offer wall and still reacts to point updates. I want the registration tied to the fragment's life, so I am moving the add into onCreate and pairing it with removePointCallBack in onDestroy. A pager may create the same instance again, and this handles that. The other fragments in this change follow the same onCreate/onDestroy pairing for their executors. I still need to confirm that removePointCallBack exists with the signature I expect.

In the network-error branch, only the positive button resets isErnieing and calls playLuckChickIdleAnim. If the user dismisses the dialog with back, isErnieing stays true and no new draw can start. I am adding an OnCancelListener that does the same reset. I also set isCancelErnieAnim to true in that branch before building the dialog, so that the end of the shake animation does not show a "drawing" hint for a result that will never come. A test should check that cancelling the dialog allows a new draw. It should also check that a destroyed fragment no longer gets point callbacks.